When a flagged app is found on the device, threat intelligence sometimes reports nothing at all. Two cases are affected. First, with Play Store trust enabled, an app whose installer cannot be identified (a typical sideload) gets dropped as if it came from the Play Store. Second, when no customer exception list is held, cuckoo-filter matches are only logged and never reported. Both cases should produce a normal CFO (6000) threat for the app, so that missing installer data or a missing exception list never hides a real detection.

Two places in the threat-intelligence path drop threats they should keep. In the Play Store trust filter, a threat goes into legitimateList only when installerPackageName is non-null and not "com.android.vending". getInstallerPackageName can return null, and the surrounding catch shows it can also fail. A null installer then counts the same as a Play Store install, and the threat disappears. That is backwards. Only a confirmed Play Store install should be filtered out. Comparing with "com.android.vending".equals(installerPackageName) covers both the null case and the non-Play case in one condition, so null now means "keep".

The second problem is in the cuckoo-filter branch. When isExist is true and the app is not on the signature whitelist, the whole report sits inside a customerExceptionList != null check. When the list is null, the else branch only writes the "Customer Exception List is empty" log line and adds nothing to sanitizedCustomerThreatList. I want to keep that log line, since it helps troubleshooting, but stop it from replacing the report. I'll read the whitelist only if the list exists and otherwise use null. The existing check (whiteList != null, non-empty, contains apkInfo) then falls through to CFO, and CWL still applies only when a real whitelist names the app. I'll keep the rest of the block as it is rather than reshape it. The non-cuckoo path through Utility.checkAppIsGoodFromCBL already takes the exception list as a parameter; whether it handles null well probably needs a separate look.

The test should install a flagged app, serve a cuckoo signature that lists it, hold no exception list, and start with trustPlaystoreAndroid on. It should then assert that the scan reports exactly "CFO (6000): com.bad.app". The test setup also needs to reset Config.trustPlaystoreAndroid to "false" so this profile does not leak into other tests.